When Huawei or JPush hands the app a new push token or registration ID, the app keeps using the first one it ever saved. Once the provider rotates the ID, pushes are sent to a stale target. The app should use the freshly delivered token and keep the stored copy current.

In HWPushMsgReceiver.onToken, the code reads "huawei_token" from the "dong_push" preferences. If any value is stored, it builds mHuaWeiInfoPush from that stored value and never looks at the token it was just given. The else branch, which probably saves the token, runs only when nothing is stored yet. So a changed token is never used. JGPushMsgReceiver does the same with "jiguang_regid". The fix is to compare the delivered value with the stored one. When they match, the stored value is used. Otherwise the code goes down the existing else path with the new value. That path already handles first registration, so I reuse it instead of adding a separate write.

Calling token.equals(localToken), rather than the other way round, means an empty stored string simply falls into the else branch. A null token would throw, though, so I need to check whether either provider can ever deliver null. A test should show that the same token leaves preferences unchanged, and that a different token is both written and used in the InfoPush.